The application class no longer lines up with the types it uses. Its calls for creating the app component, getting the pass-through plugin filter, exposing the Android injector and applying plugins at startup use names that probably do not match their current declarations. The wanted outcome is that the class builds again and behaves the same, and that the plugin module gets its filter through the accessor that never returns null.

Right now `componentBuilder()` creates the component lazily through `ShowmaxAppComponent.Companion.create(this)`. `getConfig()` falls back to `PassThroughPluginFilter.instance`. The injector is exposed through an override named `o()`. `onCreate` calls `componentBuilder().getConfig().inject(this)`. These names probably no longer match the component's factory, the filter's singleton field, the injector interface method (`androidInjector()`) or the plugin-applying method. I could add aliases on those types to keep these calls working. I would rather update the call sites, so each API keeps a single name and nothing depends on an alias.

The behaviour must not change. `componentBuilder()` still builds the component once and returns that same instance on later calls, including both calls in `onCreate`. `getConfig()` still never returns null. The injector accessor still returns null until injection has run. `AppModule` also has to change: it reads `application.pluginFilter` directly, so an unset filter reaches `withFilter`. Switching it to `getConfig()` applies the pass-through fallback there as well. A test should pin down three things: `getConfig()` returns the pass-through filter when none was set, two `componentBuilder()` calls return the same object, and `androidInjector()` is non-null after `onCreate`.